IndexedClickListener still routes id 0 to the InMobi C3 ad class, which keeps an ad SDK dependency alive in a shared click dispatcher. We are dropping InMobi, so this listener should no longer reference it. Track shuffling (id 1) and browser back (other ids) must keep working.

Today IndexedClickListener.onClick switches on id. Case 0 casts target to C3 and calls C3.a with the view. Case 1 shuffles the track list through TrackListAdapter.PlayShuffleHolder. Any other id falls to the browser-back path. The only link to com.inmobi.media is that case 0 and its import. The same cleanup is happening in the sibling dispatchers, such as IndexedDualRunnable, TaskRunnable2, ActivityTask and PreDrawTask. So removing the branch outright matches the rest of the work. Keeping a stub case 0 would just leave a dead id behind.

The edge case is any caller that still builds this listener with id 0. After the change that id falls into the default branch and runs browser back with a target that is probably not what that branch expects. I still need to search for remaining id 0 call sites and confirm they leave along with the InMobi code. The class comment has to drop the C3 mention. A test should pin down that id 1 still shuffles and that other ids still go back, with no InMobi classes on the classpath.